The inpatient reminder test in OlderFrameTest opens the "实时播报" tab right after the older-mode frame starts. It does not wait for the frame's own fetch of reminders to finish. The tab shows whatever that fetch has stored, so the test can look at an empty or stale tab and fail or pass by timing alone. The test should only open the reminders tab once the fetch has visibly arrived. The first reminders test already does this, so the two tests should behave the same way and be reliable.

At present, remindersListTheAccountsNoticesByKindAndOpenTheirTargets builds the frame with AppHost.startOlder(). It then finds the TabHost and takes the iv_circle dot from the indicator of the "实时播报" tab spec. It waits with AppHost.waitFor until that dot is VISIBLE, opens tab 1, and asserts the dot is GONE. The dot turning visible is the sign that the frame's fetch of reminders has come back and marked the tab. anInpatientReminderShowsWhatIsLeftOfItsStaysDeposits skips all of that and calls AppHost.tab(AppHost.startOlder(), 1) at once. It then taps "住院动态" and waits for the inpatient screen. Whether the tab has the stored reminders by that point depends on timing, which is the race.

I could copy the four lines of dot handling into the second test. Instead I'll move them into a private static helper that takes the frame and returns the opened tab activity. Both tests then call it. That keeps the wait-for-the-mark rule in one place, so a third reminders test can't skip it by accident. The helper keeps the GONE assertion after opening, so both tests also check that opening the tab clears the mark. A short doc comment should say why the wait matters: the tab shows what the fetch stored.

One edge case: the wait only ends if the signed-in account actually has reminders that mark the tab. For account 13800000003, the inpatient test expects a reminder leading to "预交金不足" and ZY20240612, so the dot probably does show up. I still need to check that the server data for that account creates a message that sets the dot. If it doesn't, the test would hang until waitFor's own limit. No production code changes. The first test's later assertions stay the same, and each test now fixes the order: the fetch marks the tab, the tab opens, and the mark clears.